The nested message class in Transport2 that carries a CardData payload and is sent with a command string and params, such as "30.31" or "6.7", has the vague name Message2. Its name should say what it is: an outgoing extension request. That makes the hierarchy up to Reply and the many call sites clear to read.

Transport2 holds a chain of nested message types. Reply extends Message2, which extends Packet and adds a CardData payload. deliverMessage takes a Message2, and the class javadoc says a Reply carries every field from Base up through Message2. Across the project, code sends commands such as "29.31", "39.iab" and "mmu.um" by building a new Message2 from a command string and Params, sometimes with the room as well. "Message2" says nothing about that role, so I want to name it ExtensionRequest.

Renaming the class is the clean fix. A subclass or alias would leave two names for one thing. The type is public and nested, so every reference has to change together. That covers the extends clause on Reply, the deliverMessage signature, the javadoc, implementers such as NoOpListener3.onMessage, and every `new Message2(...)` in BuddyList, BuddyManager, RoomController, VipUserManager and the other senders. There should be no change in behaviour, so the build compiling with no leftover reference is the main check. Any test should still see the same command strings and params go out on send.